The in-app weather icon and the home-screen widget should always show the same emoji for a given WMO code and day/night flag. Today the app keeps its own hand-copied table that only claims to match the widget's, so any change to one silently diverges from the other. The new watch tile also needs that same emoji.

Right now weatherCodeIcon carries its own when-table. A null or negative code gives a sun. Code 0 gives sun by day and moon by night. Code 1 gives a sun-behind-cloud by day and a dark moon by night. Codes up to 2 give partly cloudy, up to 3 cloudy, up to 48 fog, up to 55 drizzle, up to 65 rain, up to 77 snow and up to 82 showers. Anything higher gives a thunderstorm. Its doc comment says it is "as WidgetWorker.weatherEmoji", so it is a duplicate kept in sync by hand. The tile code I'm adding already calls WidgetWorker.weatherEmoji directly, so a third copy is the wrong direction.

I'll have weatherCodeIcon simply delegate to WidgetWorker.weatherEmoji(code, isDay), keeping its signature and the weatherIcon alias. Then the widget's rule is the one rule. Moving the table here and pointing the widget at it would also work, but the tile and widget already depend on WidgetWorker. I still need to check that weatherEmoji accepts nullable code and isDay and treats isDay == 1 as daytime. It should also handle null or negative codes and codes above 82 exactly as the old table did. A test should compare weatherCodeIcon against the old outputs at each boundary code, by day and by night, including null.